When I tap an image or other media file in the editor's folder tree, it should open in an outside viewer app. Today it does not reliably do so: the request sent to the system seems to carry no file type, so viewer apps do not answer it. Media files should hand off cleanly to a suitable viewer, as text files open in tabs. The folder-tree job test should also cover this, with a media file listed next to the existing files and a viewer launched when it is tapped.

For files it does not edit, `EditorActivity.openFile` builds an `ACTION_VIEW` intent. The data is a `FileProvider` content URI, and the type comes from `getContentResolver().getType(Uri.fromFile(...))`. That lookup runs on a plain `file://` URI, and I expect the content resolver to return null for that scheme. The intent then goes out with a content URI and no MIME type, which probably leaves most viewer apps unable to match it, so tapping a PNG in the tree does nothing useful.

The type depends only on the file name, so I will take it from `MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.getExtension2())`. I could instead ask the resolver about the `FileProvider` URI. But that goes through the provider just to reach the same extension-based answer, and working from the extension is more direct. I still need to check that `getExtension2` (an unclear name) returns the extension without a leading dot, because that is the form `MimeTypeMap` expects. An unknown extension still gives a null type, so that case behaves as it does now, and the existing try around `startActivity` stays in place.

For the test, I will add a `logo.png` to the opened folder in `openedFolderIsListedAndItsFilesOpenInTabs`. The expected tree rows then include it after `index.html`, both before and after `css` is expanded. Tapping its row should start an activity whose action is `Intent.ACTION_VIEW`, which I check through Robolectric's `shadowOf(editor).getNextStartedActivity()`. The test docstring also needs a short note that media files open in a viewer.